The places loader and the other asset loaders refer to standard Kotlin runtime values through short, unclear names. Which charset the city CSV and world GeoJSON are decoded with, what counts as a failed read, what the empty fallback list is, and what value the coroutine entry is resumed with cannot be told from the code. These references should use their readable standard-library names everywhere they appear. Behaviour must not change: a missing or unreadable cities file still falls back to the world data, and a failed world read still yields a finder over no places.

Right now `LoadPlacesCoroutine.k` resumes the coroutine by passing `D4.B_2.a` into `q`. The loading step decodes `geo/cities.csv` and the GeoJSON bytes with `Z4.a_2.a`. It treats any result that is an instance of `D4.m_2` as a failed read, and it uses `E4.w.I` as the empty list. A failed or empty city list falls through to the GeoJSON branch. A failed world read becomes that same empty list, so the resulting `NearestPlaceFinder` has no places and `findNearest` returns null. All of that logic is correct. The problem is that none of these names says what the value is, so a reader has to already know that `m_2` is the failure wrapper and `a_2.a` is UTF-8.

The fix is a straight substitution with no restructuring: `Unit.INSTANCE` for the resume value, `kotlin.Result.Failure` for the instanceof checks, `kotlin.collections.EmptyList.INSTANCE` for the fallback, and `kotlin.text.Charsets.UTF_8` for decoding. I could reshape the result handling into something more idiomatic, but that risks changing which failures fall back. I would rather keep the identical instanceof-Failure control flow and only make the names honest. `Failure` should be reachable from Java as a class, but I should probably confirm it compiles and matches the same runtime type that the result helper `a0_2.a` produces. Otherwise every failure would be cast to `List` and the cast would throw at runtime.

The same references appear in `LandGeometryLoader`, `SatelliteRepository` and `SeedFlightsAction`, and those need the same substitutions so the names stay consistent. In the land and satellite code, the JSON element, array and object types also get their readable kotlinx.serialization names. `SatelliteRepository` uses `E4.y_2.I` for its empty set, which becomes `EmptySet.INSTANCE`. Other files probably carry the same aliases and still need a look. The comment above the cities check still refers to the old failure name and is worth rewording so it matches the code.

A test should pin down the behaviour that must not move. An unreadable cities asset and an empty one both fall back to the world data. A failing world read produces a finder whose `findNearest` returns null. Non-ASCII place names decode correctly as UTF-8. `k` still drives `q` to the same result.